The playlist screen reached from the drawer has no text resources to draw on. Its dialogs need localizable labels: the "Add tracks" sources (app, file, contribution), finish, a playlist-already-exists warning, a new-playlist title and rename prompts. Without them the screen cannot show proper UI text.

IconResources is an abstract class of static int fields pointing at R.string (and other) resources, so screens can look up text without reaching into R directly. It already holds labels for the navigation editor and the line-data card, but nothing for PlaylistActivity. That activity shows an "add source" chooser with three options, a finish action, a conflict dialog for a playlist name that already exists, a new-playlist dialog, and a rename dialog with a message. Each of these needs a string field here. IdResources is getting the matching view ids in the same way, so I keep the same pattern rather than referencing R.string inline in the activity.

I add ten fields grouped under a comment naming the playlist screen. The playlist_* string resources they point at have to be defined in the strings resource file, or the build fails. A Robolectric playlist test drives these dialogs, including picking an item from the add-tracks list by index, so the order of the three source options in the chooser matters.